The order screen's reply test only covers a market order: the request's symbol, side and lots, keeping the opened order, and closing the screen. Two other paths a trader hits every day have no coverage against a server reply. One is a pending order, which should send the price the trader typed and be kept as pending. The other is an order the server refuses, for example for lack of free margin, whose message should reach the trader while the screen stays open. Both should be pinned down so that regressions in these flows are caught.

Today the one test in OpenPositionReplyTest does everything inline. It answers the instrument lookup for ORTEST, the quotations call and create-order. It puts an ORTEST quote into TradeDataManager the way the quote stream would, builds OpenPositionActivity for a SELL from the market screen, and waits until getInstrument() is non-null. Then it types "0.25" into the lot field one key at a time, because the field takes no pasted text, clears AppUtils.lastClickTime and clicks the open button. Finally it checks the request, that the screen finishes and that findOrder("or-1") is kept.

The two new cases need the same loaded screen, so I'll pull the instrument and quote answers, the intent and the wait into an open() helper. Each test then only answers create-order in its own way. Typing lots becomes a typeLots helper that appends character by character. That keeps the reason for per-key typing in one place, and lets the refusal test type "25" without spelling out each append.

For the pending order, the trader picks the second tab of dtlOrderType. That tab strip seems to be a RecyclerView inside the view, and under Robolectric it probably has no children until it is measured and laid out. So I'll measure it, lay it out at a fixed size, and click child 1. The limit price field sits inside mpvLimitView. Rather than depend on its internal binding, I'll walk the view tree for the first EditText with a small generic find helper, then type "1.12" key by key like the lots. Keeping the test to public views means it won't break when the widget's internals change.

For that request I'll assert only a prefix of the body: marketPrice=1.1000, instrumentSymbol=ORTEST, type=SELL, quantity=0.25, orderPrice=1.12. The limit-or-stop type comes from the price band the screen is given, and the server tells the two apart from the price itself. So I shouldn't fix what follows orderPrice. The reply says PENDING with orderPriceType LIMIT. I'll wait for findOrder("or-2") to appear and check that its orderInfo status is OrderStatus.PENDING, which shows the order is kept as pending and not treated as opened.

For the refusal, create-order answers a raw failure body with errCode 3002, success false and a margin message, not the usual ok wrapper. The message should surface as a toast. Toasts only show while BaseApplication.instance.isForeground is true, so I set it before the click and reset it afterwards so other tests aren't affected. A shown(text) helper scans the shadow application's shown toasts and matches those whose view is a TextView with exactly that text. I should still check that the app's toast really uses a TextView as its view, or the helper would never match. I also consume the create-order request before waiting, so the test knows the click reached the server. Last, I assert the activity is not finishing, since a refused order must leave the trader on the screen to adjust.

The new imports follow from this: assertFalse, shadowOf, EditText, TextView, Toast, BaseApplication and OrderStatus. The class comment grows to describe all three cases. The market test keeps its current checks, with only its setup moved into the helpers.